The test helper misbehaves in several small ways. Property files it loads are never closed. Fixing up a location turns "." and ".." into slashes, so relative paths such as "../data" break. The bean getter/setter check fails whenever a getter returns an equal but different object, such as a new String or a boxed number outside the cache. Properties files should be released after loading, relative locations should keep working, and bean checks should compare values rather than object identity.

In BaseTestUtil, each properties file is opened either as a resource or, failing that, with a FileInputStream. It is passed to propertiesList.load and then simply dropped. I want to close each stream right after a successful load, in both branches. Then loading many files does not keep handles open until garbage collection.

The location fix-up calls s.replace('.', '/'), which rewrites every dot. That suits package-style names like "a.b.c", but it wrecks "." and ".." path segments. I considered handling only a leading "./" or "../", but those segments can also sit in the middle. So I replace a dot only when the characters on both sides are neither a dot, a slash nor a backslash. That lookaround covers "a.b" → "a/b" and leaves "..", "./x" and "x/../y" untouched. Backslashes are still converted afterwards, the trailing-slash trim stays as it is, and the doc comment needs updating to say dots are replaced only within names. Tests should pin "a.b", "../a.b", ".\\x", and a null name still giving "./".

The bean check compares the getter's result with the set value using !=. That passes only if the getter hands back the very instance that was set. Objects.equals keeps the null-to-null case working and accepts equal copies, so I drop the stale comment about identity. A test should use a value such as a large Integer, or a bean that copies a String, and expect it to pass. Alongside this, BaseTest's testSetup becomes per-instance, so SuiteTest gains a combined-suite test.